When a machine takes cards but the user has no saved card, the mode sheet offers to add one on XPay's page, and nothing checks that path. We need coverage that choosing it confirms the saved card to the user without starting a machine session.

The connection tests already drive flows such as refusesACardItsGatewayDoesNotHold through Backend, FrontOffice, pickMachine and pickMode. None of them walks the branch where cards are accepted at the machine but none is saved, so the sheet offers mode_add_credit_card_title. I set that up with Backend.acceptCardsAtMachines(phone, "01"). Then I queue an OK ApiFrontOfficeQPResponse through FrontOffice.setNextPageResponse, using Backend.nextOrderNumber(), a zero amount and "EUR"/"VISA", which stands in for the page confirming the card.

The test has to pin two outcomes. First, the latest dialog's alertMessage_txt eventually reads add_payment_method_success_message; I poll with AppRun.settle(10000) because the page result comes back asynchronously. Second, machine.inSession() stays false, because adding a card must not connect to the machine or charge anything. This is a test-only addition. If the app misbehaves on this branch, it will show up as a failure here.